The album dialogs for Facebook work, but the code reads poorly. Albums, privacy settings and the Facebook entry point appear only under short, unclear names like a_2, b, g, h and f, and calls like f.a().a(...). No one can tell what a call does or which overload runs without checking it. This makes the sharing code hard to review and risky to change. I want this class, and the Facebook code that shares these types, to use the Facebook library's descriptive public classes and methods. Behaviour must not change: same dialog, same privacy choices and default, same album creation and fetch.

Right now `AlbumDialogs` returns `bolts.Task<a_2>` from `showAlbumNameDialog`, `showAlbumNameDialogExcluding` and `loadAlbum`. On the positive button it builds the album with `new b()`, calling `a(...)` for the trimmed name and `b(...)` for the description. It builds privacy with `new g()` from an `h` value picked in the spinner, then finishes with `a()` calls. `loadAlbum` calls `f.a().a(originalAlbum, nameCallback)` to create the album and get its id. It then calls `f.a().a(task.getResult(), fetchedCallback)` to fetch it back. Only the argument types separate those two calls, so from the code alone I can't tell what each one does.

The fix is to move to the library's named API across the board. `a_2` becomes `Album`, the `b` builder becomes `Album.Builder` with `setName`, `setDescription`, `setPrivacy` and `build`, `g` becomes `Privacy.Builder` with `setPrivacySettings`, `h` becomes `Privacy.PrivacySettings`, and `f.a()` becomes `SimpleFacebook.getInstance()`. The overloaded `a` calls have to be split by meaning. Passing an album is `publish`, which yields the new id as a String. Passing an id string is `getAlbum`. I need to get this split right, because it is the one place where a plain rename could silently call the wrong method.

I could add a thin local wrapper with readable names over the current types and leave the types alone. I don't want to, because the same types run through `FacebookAlbumProvider`, `FacebookService`, `FacebookMediaWrapper` and `FacebookSyncTest`. A wrapper would just add a second vocabulary. `FacebookAlbumProvider` extends `CloudAlbumSync<a_2, ...>` and calls `showAlbumNameDialogExcluding` and `loadAlbum`, so the generic types must change in step or nothing compiles. Those files switch at the same time. In them, `f.a().c(...)` on a photo id becomes `delete`, `f.a().b(albumId, ...)` becomes `getPhotos`, and the photo builder and getters get their named forms. `FacebookResultCallback` and `FacebookTypedCallback` are typed generically here. I still need to check that they accept whatever callback interface `getAlbum`, `getAlbums` and `publish` expect.

Behaviour should stay identical. The privacy list keeps the same order: EVERYONE, FRIENDS_OF_FRIENDS, ALL_FRIENDS, SELF. That order must keep matching the spinner labels built beside it. The default selection stays at `indexOf(ALL_FRIENDS)`. The name is still trimmed and the description still isn't. The exclusion check in `showAlbumNameDialogExcluding` compares the entered name to each existing album's name, now through `getName()` instead of `b()`. I have to confirm `b()` really was the name getter. The test's `photo.b()` becoming `getName()` points the same way. `loadAlbum` keeps its two-step, cancellable shape through `AppUtils.awaitCancellable`.

One edge case is the constructor call in the test, `new Album(null, "Trip", null, null, null, null, null)`. It only works if `Album` keeps a public seven-argument constructor with the name second. I also need to check that `PrivacySettings` has all four constants under those exact names.

For tests, `FacebookSyncTest` already creates albums through `publish` and reads them back with `getAlbum` and `getPhotos`. It should keep passing with only the renamed calls. I'd like a test to confirm that the album built by the dialog's positive path carries the trimmed name, the description and the chosen privacy setting. Another should confirm that the excluding variant rejects a name that is already in the list and accepts a new one.